The seek-bar popups in the theme settings screen (card elevation, item margin, item radius) set their range through an oddly named `setMax2` call on `SeekBarPopup`. The same popup is used in other settings screens too. Callers should set the upper limit through a plain, conventionally named `setMax`, so every screen configures the popup the same obvious way and the API reads clearly.

Right now ThemesActivity builds a `SeekBarPopup` for three settings and calls `setMax2` with 30 for elevation and 60 for margin and radius. It then sets the progress from the stored preference, or from the dimension resource if none is stored, calls `initView`, and anchors the popup to the matching text view. The "2" suffix is unclear and says nothing about how this call differs from a normal max setter. I'm renaming the call sites to `setMax` rather than keeping both names alive, so there is one way to set the range.

This call-site change only compiles if `SeekBarPopup` itself offers `setMax(int)` with the same meaning: the seek bar runs from 0 to the given value. That still needs a look in the popup class. The other callers must switch too, namely ExtendedKeyboardActivity and the three popups in SettingsEditorActivity. The order stays the same everywhere: set max, then progress, then `initView`. That matters because progress above the max would be clamped. A check should confirm that each popup still opens with the stored value and stops at 30 or 60 as before.